The import and data-handling endpoints in ImpRsInfoController always answer with a success message ("执行结束！！！"), even when the Excel parsing, the database inserts or the data handling fail. The error only goes to the console, so callers believe the import worked when it did not. Any failure in these endpoints should be reported to the caller as an error instead of being hidden behind a success response.

Each of these endpoints wraps its service call in a try/catch. That covers LoadExcel.getRsvrObjListByFile with impRsInfoService.insertList, handleRsData, insertFlkdisList, insertWaterList, insertEcofrdList, and the ImpRsExcel.doImportExcel call. The catch does nothing but e.printStackTrace(), and then control falls through to buildSuccessResponse. A malformed file or a failed insert therefore gives the same reply as a clean run. The trace also goes to stderr, not the application log.

I'll rethrow the caught exception as a RuntimeException that wraps the original. That way the success return is never reached and the failure moves up to whatever exception handling the framework or BaseController has. I still need to check what that handling turns an unchecked exception into. Wrapping keeps the cause chain intact. It also avoids adding throws clauses to every handler signature, which could happen if the caught types are checked exceptions. I could instead build a failure response by hand in each catch, but I don't know whether BaseController has a matching error builder. Rethrowing gives one consistent path across all six methods, so I'll do the same thing in each.

One edge case: if any of these service methods are transactional, the transaction may already have rolled back before the catch, so rethrowing doesn't change data state. It only changes what the caller sees. A test should call an endpoint with a bad file, or with a service that throws, and check that it returns an error rather than the success message. It should also check that a valid import still returns "执行结束！！！".